Parts of the settings/update code still use leftover placeholder names. A comment in the update-install path refers to `e()` when it means `getApplication()`. The catch variable is a bare `th`. The other lambda cases use numbered locals like `viewModel2` and `viewModel3`, which say nothing about their purpose. Rename these so each name says what the value is for. Behaviour must stay exactly the same. This makes the install-permission and progress logic easier to follow and review.

`UpdateActionLambda.invoke` switches on a variant. One branch checks `canRequestPackageInstalls()`. If installs aren't allowed yet, it starts the unknown-sources settings screen with flag 268435456 and asks the user to come back. Otherwise it launches the install intent. A caught Throwable becomes the failure that is later shown. Case 2 sets `isCompleted` to false to hide a dialog. The default case turns `retries`, a percentage, into a 0–1 float for the progress bar. None of this logic needs to change. The problem is only readability: the comment names `e()` while the code calls `getApplication()`, and locals are called `th`, `viewModel2` and `viewModel3`.

I am doing pure renames and not restructuring, for example folding the repeated `this.viewModel` reads into one shared local. Restructuring would put behaviour at risk in a file I only want to make legible. The new names come from each case's job. Case 2 dismisses a dialog, so its local becomes `dialogModel`. The default case feeds a progress bar, so its local becomes `progressModel`. The catch variable becomes `thrown`. It is assigned to `failure` and then checked with instanceof, so the rename must keep that assignment unchanged.

The same cleanup applies nearby. In `UpdateChecker`, the field holding the SettingsViewModel is named `repository`, which reads as `repository.repository`. It becomes `viewModel`, and the coroutine parameters get names. `ValueUpdater`'s `obj` parameter becomes `value`. Existing tests should pass unchanged. At most I would confirm that the progress value for 37 stays 0.37 and that the hide case still sets false.